The anonymous image-loading listener in OfficialCommunityDetailFragment names its first callback parameter `s` in all four overrides. This says nothing about what the value is. The callbacks should use meaningful parameter names so readers can tell the value is the image URI. Behaviour must not change.

Around the `loadCommonImage` call, the fragment passes an anonymous `ImageLoadingListener`. Its `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled` overrides all take a `String s` first parameter. None of the bodies reads it: failed, complete and cancelled only hide `mLoadingLayout`, and started is empty. So the vague name costs clarity but not correctness. The same cleanup is going on across the player classes, where placeholders like `i, j, k` in `surfaceChanged` and `mHasPlayed` in `show` become `format, width, height` and `playedTime`.

I'll rename `s` to `imageUri` in all four callbacks, matching what the loader passes in. The name is not part of the override signature, so the overrides still match the interface and call sites are unaffected. Since nothing uses the parameter, there are no references to update. No behaviour change is intended, so there is nothing new for a test to pin. A compile and a quick check that the loading layout still hides on completion, failure or cancel is enough.